The today calendar summary extractor no longer builds against the shared model and utility APIs that the rest of the calendar module now uses. The decision result, summary result, database access and calendar date and index helpers have been renamed or reshaped, and the sibling processors for tomorrow events and card summaries already follow the new shape. This extractor should be brought in line so the module compiles again.

Its behaviour must stay the same:
- the local template summary,
- the remote LLM summary flow and when its cache is reused,
- the upcoming-event clause,
- the calendar switch check.

The extractor does several things today. It copies the extras of the CALENDAR_TODAY sub-biz service into a mutable map. It computes a local template summary and builds a lazily collected remote LLM flow, then returns both in a SummaryResult. Inside the flow builder it reads the calendar switch from the database. It decides whether the cached LLM output is stale by comparing event info, counts and a day difference. For the local text it picks a template by a rotating index and adds a next-event clause based on a minute difference. Each of these goes through an API whose surface has moved.

Going by the sibling code, the changes are these:
- The decision result exposes its sub-biz services as subServiceMap, keyed by BriefSubBizType with non-null lists, rather than subBizInfos.
- SummaryResult no longer takes the trailing maySuccessResult flag. The tomorrow processor now calls it positionally or with no arguments.
- Switch access goes through getGroupDao() on the database.
- The per-day rotation helpers getTemplateIndex and getTipIndex are merged into getDayIndex.
- The date utilities are now named daysBetween and minutesBetween. daysBetween is compared against the Int literal 0, so it probably returns Int rather than Long.

I am adapting call sites rather than adding shims or typealiases. Shims would keep two names alive for the same thing, and the other processors have already moved over. Keeping this file on compatibility wrappers would only postpone the same edit.

The remote flow type tightens from Flow<BriefSummary?> to Flow<BriefSummary>. That is more than a rename. I need to look through the flow body for any path that emits null, such as a failed LLM call or a missing output field, and turn it into a skip or a fallback instead of a null emission. I also need to check that collectors no longer rely on receiving null as a signal. The builder itself can still return a null flow when there are no events or the calendar switch is off, and that stays.

The helper semantics need checking, not just their names. The cache check also rebuilds when the day count between llmCache.updateTime and startTime is non-zero. If daysBetween counts elapsed 24-hour spans instead of calendar days, a cache written late yesterday could be reused this morning, so I must confirm it matches the old getDayDiff. The next-event clause depends on a 59-minute window, which makes the rounding and sign of minutesBetween matter just as much. Sharing getDayIndex between the today templates and the tomorrow tips means the two will rotate in step. That is acceptable, but the modulo still requires non-empty template arrays.

Tests should pin down:
- the extras of the today service become mutable after extraction when the map has an entry;
- the LLM cache is invalidated exactly when the day changes or the event info or counts differ;
- an unfinished event starting within the next 59 minutes adds the clause and one further out does not;
- the template choice equals the day index modulo the template count;
- the flow is null when there are no events or the switch is off, and otherwise emits only non-null summaries.